The location button handlers in the challenge run screens, the challenge detail fragment and the bottom map fragment swap the button image using raw numeric resource IDs such as 2130837518, 2130837519 and 2130837520. These numbers say nothing about which image they mean. They also break silently when the resource table is regenerated, so the button can end up showing the wrong drawable or crashing. The button should keep cycling through the same follow, compass and off images, but reference them in a way that stays correct across builds and is readable.

In this click listener the fragment's clickIndex drives a three-state cycle. When it is 0 and the current location lies within the map scope, the handler sets locBtn to a follow image, enables follow on myLocationoverlay and adds it to the map. When it is 1, with loactionIsRun false and locationIsUse true, it shows a compass image, removes the overlay, sets loactionIsRun and increments clickIndex. Otherwise it removes the handler callback, shows an off image, clears both flags and resets the map orientation to 0. Every image is passed to getDrawable as a literal integer: 2130837518, 2130837519 and 2130837520. Those values hold only for one generated R table. Any added or renamed resource can shift them, and nothing at compile time catches that.

The fix I want is to import com.zenvino.mobile.R and use R.drawable constants. By their position in the cycle, 2130837518 becomes btn_location_follow, 2130837519 becomes btn_location_compass and 2130837520 becomes btn_location_off. The other screens use the same literals in the matching branches, so I'll apply the same mapping there: the phone challenge run listener, the detail fragment's closure, the map listener that resets to off, and the bottom map fragment. BottomMapFragment also has view IDs, drawer images and transition animations as literals, and those need named R.id, R.drawable and R.anim references too. I have to confirm that every name I pick actually exists in res and matches the image the old number pointed to. A wrong name fails the build, which is fine, but a valid name that points to the wrong image would not.

Behaviour should otherwise stay the same: the branching, flag updates and overlay handling are untouched. A test, or at least a manual check, should click the button through all three states on each screen and confirm the follow, compass and off images show in order. It should also confirm the out-of-scope path still sends only the alert.